ViewTypeAdapter binds its rows through a method `m` that takes an `m2_2` holder. Both names are unclear, and they no longer match the RecyclerView-based adapter it extends. Its bind step should hook into the standard RecyclerView binding so the flag-setting behaviour keeps working.

Today ViewTypeAdapter overrides `m(m2_2, int)`. When `viewType` is 0 it just delegates to the super call. For any other value it casts the holder to BindingViewHolder, sets binding variable 61 to `Boolean.TRUE`, and then delegates. BaseBindingAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and BindingViewHolder extends `RecyclerView.ViewHolder`. The real entry point is therefore `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the unclear `m`/`m2_2` pair does not fit that. I rename the override and its super calls to match. I swap the import for `RecyclerView` and keep `@Override` so the compiler proves the method really overrides. An alias `m` in the base class would only spread the unclear name, so I don't add one.

The switch logic stays the same. So does the cast, which still throws ClassCastException for a holder that is not a BindingViewHolder. BindingItemAdapter gets the same kind of renames to `onCreateViewHolder` and `bindContentViewHolder`. Other subclasses probably need a look for leftover `m` calls. A test should check two things. With `viewType` 0 the bind reaches the base class untouched. With a nonzero `viewType`, variable 61 is already true when the base bind runs.